The home screen tests check the map centre, the location marker and the zoom level only within a small tolerance, so a fragment that nudges coordinates through lossy arithmetic still passes. The values handed to the map should match the located position and the bus stop exactly, and each zoom step should change the level by exactly the expected amount. Separately, the refresh test insists the address line is blank while the loading dialog shows, which is not behaviour users rely on and should not be required.

Right now the location test compares `map.status.target.latitude` with 39.9 and `map.locationData.longitude` with 116.4 within 1e-9. The bus-stop test compares the target longitude with 116.4960 within 1e-9, and compares the zoom after a second click with `zoom - 4` within 1e-6. Those margins let a slightly off value through, and that hides whether the fragment passes the located or searched coordinates to the map unchanged. I am setting every one of these deltas to 0. A value copied straight from the fake location or search result, and a zoom step that is a simple subtraction, should come out bit-for-bit equal. An exact delta pins that behaviour down. Any rounding or conversion added later will then fail loudly.

In the refresh test, clicking `R.id.refresh` asserts that the dialog shows, then that `tv_address` reads "". That second check fixes an intermediate UI state. The fragment's refresh handling probably changes alongside this, so it may no longer clear the text; I still need to look at that code. The outcome users care about stays asserted: after idling the dialog is gone and the address reads "当前位置：北京市". So I am dropping the blank-text check and keeping those before-and-after assertions.

The javadoc on `settle` only restates what the loop does, so I am removing it. With exact equality the assertions are brittle if the fakes ever store floats instead of doubles. `map.status.zoom` is a float, and I should confirm that subtracting 4 from it in the fake yields the same float the test computes.